When a score popup appears while an earlier one is still fading, the earlier popup's timer cuts the new one short, and the game can throw from the background animation thread. Each popup should run its own full fade without disturbing a newer one. Separately, the grid is slightly off-centre because its total width is miscalculated, and it should sit centred.

In showPopupScore the worker thread reads the shared field ps on every step and calls resetPS when its 15 steps of 50 ms end. If a second popup starts mid-fade, ps is replaced, so the old thread starts driving the new popup. When the old thread finishes, its resetPS drops the new popup early. resetPS probably nulls ps, so a thread still looping can then call update on null and throw uncaught. The fix is to capture the popup in a final local, update only that, and on the UI thread call resetPS only if ps is still that same popup. I prefer this to cancelling or interrupting the older thread: it needs no thread bookkeeping, and each fade runs to completion. popup_score_visible stays shared, which I think is acceptable.

A test should show one popup, wait part of the fade, trigger a second ("GOOD JOB!!"), and check that it is current. It should wait until ps clears and assert no uncaught exception. I also change grid_total_width to gap*(num_columns-1), since the old gap*num_columns - 1 overshoots and shifts left_off.